In FoodEditHolder, the code that fills and refreshes the ingredient tags uses cryptic local names: the tag adapter's string parameter is `s`, the loop's tag view is `tv`, and the split ingredient entries are `mti`. The names don't say what they hold, which makes this part of the holder harder to read and maintain. Rename them to descriptive names without changing any behavior.

Today `refreshMaterialTags` builds a `b.i.a.a.b_2<String>` adapter over `materials`. Its `d` callback inflates `R.layout.tag_text_ingredient` and sets the text from a parameter named `s`. The method then loops over `materialFlow`'s children, casting each to `TagView` as `tv`, tagging it with its index and registering `this` as the long-click listener. In the fill code, `ingredient.split(",")` is iterated as `mti`, and non-empty entries are added to `materials`. None of these names say that they hold one ingredient or one tag view, so readers have to work that out from context.

I'll rename the string parameter and the loop variable to `material`, matching the `materials` list and the `refreshMaterialTags` method, and rename `tv` to `tagView`. All three are local to their block, so nothing outside needs to change. The adapter method `d` and the class `b_2` keep their names, since those are defined elsewhere and renaming them is out of scope. The only check needed is that `material` doesn't shadow another name in those scopes. A simple shadowing conflict would probably show up as a compile error, but I still need to look over those scopes to be sure. Behavior is unchanged, so a passing compile plus the existing tag display and long-click behavior is enough verification.